The user-info consent dialog crashes when it is shown a second time from the same instance. The content view is still attached to the previous dialog's window, so building a new dialog fails. Re-showing the consent prompt should work reliably without crashing the host app.

In the show path of DialogUserInfoProvideConsent, I return early if ownerActivity is finishing. Otherwise I call builder.create() and assign the result to dialog. The view binding vb is probably built once, and its root is probably handed to the builder as the custom view. After the first dialog is dismissed, vb.root may still have a parent inside the old dialog's window hierarchy. When the new dialog adds that same view, Android throws because a child can only have one parent. I still need to check how the builder gets the view.

I could inflate a fresh binding each time, but that would re-run any setup done on vb and lose its state. It is simpler to detach vb.root from its current parent, if it is a ViewGroup, just before create(). The safe cast makes this a no-op on the first show, when there is no parent. A test should show, dismiss and show again on one instance and confirm that no IllegalStateException is thrown.